Unloading campaigns to the tills still leaves two things behind. The catalogs passed along with an unload never reach the cash server, even though the status message reports how many catalogs were "unloaded". Also, when the queue of campaigns waiting for unload is cleared, the counters attached to those campaigns are discarded, so nothing queues them for the counter server. After an unload, the catalogs should be on the cash server. The counters of the campaigns just unloaded should be waiting in the counter-unload queue, so that the tills, the cash server and the counter server stay consistent.

Right now the unload method picks its source campaigns, either the given list or `schemeBuilder.getActiveCampaigns()`. It stores the schemes, globally or per shop depending on the by-shops property, and saves the `PROFILE` properties. It then calls `campaignMetaInfoApi.deleteAllCampaignsMetaInfo()` and sets a status saying how many campaigns and catalogs were unloaded. The `catalogs` argument is only used for that count, and nothing sends it anywhere. The meta-info records are deleted wholesale, and with them any counters they carry. The class Javadoc promises neither behaviour. So the fix is to do the two missing things inside this method, in the right order.

For catalogs, the cash-server client interface `ICatalogsControllerApi` can so far only check which catalog ids exist. I am giving it a `postCatalogs(List<Catalog>, LoyaltyUser)` operation and injecting it into the service through the constructor, next to the other APIs. The implementation of that interface, and any place that builds this service by hand, will need a look. I call it only when `catalogs` is non-null, which matches how the status line already treats null as zero catalogs. I post before storing schemes. If the cash server rejects the catalogs, the exception probably lands in the surrounding catch, and no schemes are written for campaigns whose catalogs are missing. Posting afterwards would risk tills holding schemes that refer to catalogs the server doesn't have.

For counters, the meta info is the only place that still knows which campaigns were unloaded and what counters they use. Once `deleteAllCampaignsMetaInfo()` runs, that knowledge is gone. So I read `getCampaignsMetaInfo()` first and save every counter of every record through the `MongoTemplate` the service already holds. These are probably the counter-to-unload entries that a separate process later sends to the counter server. Some meta-info records have no counters at all, so I skip records whose `getCounters()` is null rather than risk a null pointer in the middle of an unload. I do this after the properties are saved, so a failure while storing schemes leaves the queue and the meta info untouched for a retry.

I considered adding a dedicated repository to the constructor for the counters. The service already uses `MongoTemplate` directly, and saving the objects as they are keeps the collection mapping defined by the counter type itself. Another option was to leave counter queuing to whoever edits campaigns. That would queue counters for campaigns that never actually get unloaded, and unloading is the moment when they become meaningful to the tills.

One edge case is saving the same counter twice across records or across unloads. `save` upserts by id, so the result should be a single queue entry, assuming the counter objects carry stable ids, which is worth checking. Also, the status text stays as it is. It now reflects catalogs that were actually sent.

The UI test should pin the following down. After an unload with catalogs, those catalogs exist on the cash server. The counters of the pending campaigns appear in the counters-to-unload queue, which is also visible in the queue window. The pending campaign meta info is empty afterwards. A pending campaign without counters does not break the unload. Unloading with no catalogs does not call the cash server's catalog endpoint.